Several job tests each fake a pull on the refresh layout by hand, with two raw touch events and hard-coded coordinates. The gesture is copied from test to test, so it can drift between them. I want one shared way to pull a refresh layout up or down, and this gallery album test should use it.

In GalleryJobsTest, the album check finds srfl_refreshlayout and sends it an ACTION_DOWN at y 1500 and then an ACTION_UP at y 100, which is a pull up. That should load the next page, and the grid should go from 10 to 12 items. The home, video, post, money and essay tests each carry the same two-event sequence, some pulling down and some up. MoneyJobsTest already has a private pull(screen, down) helper, and that boolean form fits every caller. I will put a static pull(View, boolean down) on AppDriver, which every test already uses, and not copy the Money helper into each class.

Once the change is made, this test calls AppDriver.pull(pull, false) and loses its MotionEvent import, since nothing else here uses it. The pull-up case must keep the same coordinates and event times, 1500 down and 100 up, so the existing assertion that the count goes from 10 to 12 stays the real check. The other test files switch to the helper the same way.